The article screen does not fit the generic MVVM activity base that the other screens are moving to. It still extends a raw base, exposes its layout and binding id as properties, and returns an untyped view model. It should declare its binding and view model types and override the base's methods so that the project compiles against the typed base.

Right now ArticleActivity extends MvvmActivity with no type arguments. It overrides layoutId and titleId as properties, returning R.layout.activity_article and 2, and createViewModel returns BaseViewModel. The base class probably now takes binding and view model type parameters and expects getLayoutId and getBindingVariable as functions. MainActivity, ReciteWordsActivity and ChangeBookActivity are being moved to that form, and the new fragments already use it. So this activity has to follow or it won't compile.

I'll parameterise it as MvvmActivity<ActivityArticleBinding, ArticleViewModel> and turn the two properties into function overrides that keep the same values: the article layout and 2 as the binding variable. createViewModel will return ArticleViewModel, and the BaseViewModel import goes away. The cast of binding to ActivityArticleBinding in initListener becomes redundant, but it does no harm, so I'll leave it for now. I still need to check that 2 really is the right BR id for this layout, since the fragments use named BR constants. A quick check is that the screen inflates and the leading icon still closes the activity.